When the app runs against the bundled device stub as shipped, the record screen's calendar should mark days of the current month from the stub's seed recordings. The record tests never check this: every case replaces searchVideo with its own fixture, so the stock data could drift out of the current month without anyone noticing. The stub should behave like a device with recent footage, and a test should hold it there.

The setup method of FragmentRecordTest puts a hand-written searchVideo response into the stub, with dates built from the current month. It then builds the activity and commits a fresh FragmentRecord, all in one block. Because each case overrides the stub's data, the stub's own default searchVideo never reaches the screen. If its seed recordings are dated outside the current month, the calendar would come up empty when someone uses the stub as it ships. I want a test that reads the stub's real default and checks what the calendar draws from it.

I'll move the activity and fragment construction out of setup into a private open() that setup calls, so a test can reopen the screen after swapping data. For the default response, I start a throwaway DeviceStub on port 0, read its searchVideo, and stop it, instead of copying the seed text into the test. I put that value into the shared stub, reopen, and assert that drawCalendar().first.keys equals setOf(1, 2). I add this at the end of the existing search-validation case rather than writing a new test. Making the seed actually land in the current month is probably work inside the stub itself, and it still needs a look.